A scheduled block that has failed and is waiting for its retry time still gets run again on the next tick. The wait is checked only after a failed attempt, so the retry delay does nothing. A block freed just after a failure can then fall early, before its retry is due. Scheduled blocks should not be processed at all until their retry time has passed.

Today the loop in BlockOperationScheduler picks the operator for each scheduledBlock and applies it straight away. It looks at `nextAttempt > now` only inside the `!result` branch. So an entry still inside its back-off window runs its break or fall operation again on every tick. The time check only decides whether a failure costs a retry. If the block underneath was removed in the meantime, the operation succeeds early and the delay is never honoured.

I'll move the section index calculation and the `nextAttempt` check ahead of the operator switch. A pending entry goes back into chunkQueue at its section index and the loop continues, without running and without touching retryCount. The failure path keeps the post-increment retry limit and can reuse the same sectionIndex. The entry still counts toward `processed`, as it does now when it is re-added, so the per-tick budget stays the same. Entries that have never failed are probably not affected, assuming `nextAttempt` starts at or before the current time; I need to check that.

The test should clear the support and tick once, and assert that no falling block appears. Then it should wait past the retry delay, tick again, and assert that exactly one block falls.